The full-screen YouTube screen is written against short, unclear names: it extends b_2, implements d_2.a_2, overrides methods called a and b, and calls result.i(), result.d(...), player.a(videoId) and playerView.a(...). None of these match the public YouTube Android Player API, so the class is hard to follow and probably won't build or hook into the player's callbacks against the real library. I want the screen to use the library's real base activity, listener, result and player types, and to read the video id through the config's current key. Playback and error handling should behave as they do now.

Right now the activity extends b_2 and implements d_2.a_2. Of its two overrides, a(d_2.b_2, c_2) handles a failed init: it shows a Toast with result.toString() when result.i() is false, and a dialog from result.d(this, 1) otherwise. The other, b(d_2.b_2, d_2, boolean), calls player.a(videoId) only when wasRestored is false. Both onActivityResult (request code 1) and onCreate start the player with a(...) and an encoded key string. The names are unclear, and the rest of the project is also moving to the real library and framework names: AppCompatActivity, the YouTube data API model classes, RxJava Disposable. So this file has to follow, or it will no longer fit.

The mapping comes straight from the YouTube Android Player API. The base class is YouTubeBaseActivity. The listener is YouTubePlayer.OnInitializedListener, and its callbacks are onInitializationFailure and onInitializationSuccess. The provider is YouTubePlayer.Provider, which YouTubePlayerView implements, so getPlayerView() can keep its cast and return type. The result type is YouTubeInitializationResult, with isUserRecoverableError() and getErrorDialog(activity, requestCode). Loading a video becomes loadVideo, and both init calls become initialize. I'm renaming only the API identifiers, so the control flow stays the same: the same isFinishing() guards, the same request code 1, the same wasRestored check, and the same EncodedStrings.decode arguments, left unread.

The one change in meaning is the intent key. ChapterVideoConfig's members are being renamed elsewhere (INSTANCE, getCHANNEL_LABEL and similar), and the old title field goes away, so I read the extra through CHANNEL_HANDLE. I still need to confirm that whatever launches this activity puts the video id under that same key. If it doesn't, videoId will be null and loadVideo will get nothing. It's also worth checking that the layout's youtube_view is still a YouTubePlayerView.

To test it, I would launch the activity with a known video id extra and check that onInitializationSuccess loads that id on a fresh start but not when restored. I'd also feed in a recoverable and a non-recoverable YouTubeInitializationResult and check that the first shows the error dialog and the second shows a Toast. Finally, onActivityResult with request code 1 should start the player again.